The generic type class fails to compile wherever it builds enum support. With the enum parser, validator and formatter classes now in the core function and validator packages, the places that create them for a plain enum type, for an array of enums, and for the default validator, parser and formatter of an enum class all get type-inference errors. Nothing that creates or uses types builds until this is fixed. The wanted outcome is that the class compiles and that enum, enum-array and default enum handling keep the same parsing, validation, formatting and ordering behaviour as before.

In the enum-texts setup, the enum branch first casts the class to a `Class<E>` named `c`. It then creates the enum parser from `c` with a diamond, but creates the validator and formatter from `enumClass` directly. It assigns all three to fields typed with `T`. The array branch and the three default getters pass a class token with no enum bound, such as the component type or `clazz`, to diamond constructors. The compiler cannot reconcile these. A diamond built from `c` infers an `E`-typed object that is not an `IParser<T>`. Where the token is `Class<?>` or an unbounded `Class<T>`, the diamond probably cannot meet the enum bound that these classes declare on their type parameter. The result is compile errors.

There are two ways to fix it. I could tighten the signatures so that `T` is known to be an enum, but `T` is general to the whole type class, and an enum bound there would spread to every caller. So I keep the generics local. In the enum branch I build all three objects from `c` and cast each one to `IParser<T>`, `IValidator<T>` or `IFormatter<T>`. That puts the unchecked assumption in one place, where `isEnum()` has just been checked. For the array branch and the default getters, the token only becomes an enum class at runtime. There I use raw constructors, as the multi-validator line already does with `new EnumValidator(compType)`. The outer `MultiParser` and `MultiFormatter` keep their diamonds.

The comparator line stays as it is. `EnumComparator` deliberately leaves its type parameter unbound so that it accepts any class token, and it throws `IllegalArgumentException` for a class that is not an enum. The string branch after it needs no change either.

Behaviour must not move. Parsing uses the enum texts, validation rejects values that are not constants, formatting uses the texts, and ordering goes by ordinal. Tests should build an enum type with custom texts and check a parse/format round trip, that an unknown text is rejected, and the comparator ordering. They should do the same for an enum array type, and check the default parser, validator and formatter that `Type.fromClass` gives for an enum class.